The Huffman table builder and decoder carry redundant narrowing casts and a throwaway local that add noise without changing results, which makes the bit-packing logic harder to read and review. Tidy this code so it reads plainly while decoding behaves exactly as before.

When building the table, both the direct branch (len at most 9) and the sub-table branch compute incr as (short)(n << 4 | len) in an int, then store it with another (short) cast into table. The first cast only truncates and sign-extends the value. The store truncates it to the same low 16 bits anyway, so the first cast is redundant. I need to confirm that incr is only ever read through that (short) store in both loops. If it is used in a comparison or added to something, the sign extension would matter and the cast would have to stay. In the lookahead path of decoding, the local index only copies lookAhead, so I index table with lookAhead directly.

Similar cleanup elsewhere drops a second long cast on totalSize, which is probably already a long. A test should decode a fixed set of streams, including codes longer than 9 bits that use sub-tables, and check that the output matches before and after the cleanup.